Rotating the device while files are being managed leaves the old activity's file server running. The recreated activity cannot reach that server, so its port stays taken and it keeps listening for nothing. Separately, the AirMedia password field does not reliably behave as a masked text field. A share-link token can also be deleted a second time after cleanup has already run. These should all be fixed.

Right now `onStop` stops `mFileServer` only when `isFinishing()` is true. The comment there treats a background stop and a recreation as the same case, and in both the server keeps running. That is right for backgrounding, because a receiver may still be streaming the local file and this instance will come back. On rotation it is wrong. The old instance is destroyed and the new one has no reference to its server, so the port is held by an orphan. I don't want to just drop the `isFinishing()` check in `onStop`, because that would kill streaming whenever the user switches apps. I'll add an `onDestroy` override that stops any non-null server. It covers recreation, and for a finishing activity it probably acts as a harmless second stop. Whether `stop()` tolerates being called twice needs a look. I'll also update the `onStop` comment so it no longer claims recreation keeps the server alive.

The password input sets only `TYPE_TEXT_VARIATION_PASSWORD`, a variation with no class, so I'll combine it with `TYPE_CLASS_TEXT`. In the share-link cleanup I'll null `mTempFileSharingToken` after enqueuing the delete so a later call doesn't delete the same link again. A test should check three things: a rotated activity frees its server's port, a backgrounded one keeps serving, and repeated cleanup issues only one delete.